When several sale-navigation countdown views are on screen, they interfere with each other: starting a countdown on one view, or removing any one view from the window, stops the countdowns on all the others. Each countdown should run independently and stop only when its own view starts again or goes away. The tenths digit also sometimes shows 10 instead of staying within 9 to 0, which breaks the layout and looks wrong.

The views share one static sHandler. In onDetachedFromWindow the code calls removeCallbacksAndMessages(null) and nulls the handler. When a countdown starts and the handler already exists, it does the same clear and then builds a new Handler. Both paths wipe every queued tick, so any view that starts or detaches silently stops every other view's runnable chain. The field comment even describes this behaviour. Making the handler per-instance would work too, but I'd rather keep it shared and have each view keep a reference to the runnable it posted. Then each view removes only its own callbacks with removeCallbacks(mTicker), both on restart and on detach. The handler is no longer nulled or recreated, because other views still depend on it. The field comment needs updating to say this.

On the first start and on a detach before any start, mTicker is still null. removeCallbacks with a null runnable should just do nothing, but that is worth confirming. Because the runnable is assigned inside the postDelayed call, the later reschedules inside run() also need a look. If they post this same runnable, the reference stays valid. If they post a new one, it would escape removal.

For the tenths digit, 10 - (mInnerMillis + 1) % 10 produces 9 down to 1 and then 10 when the count modulo 10 is 9. Using 9 - mInnerMillis % 10 gives the intended cycle from 9 to 0. A test should check that, over ten consecutive getTime calls, the digit runs 9 to 0 and never reaches 10. It should also check that with two views ticking, detaching or restarting one leaves the other still updating.